The chat job tests have two gaps. The conversation-list job (after a chat, the chat tab lists Luna, and tapping the row reopens her chat) runs with the app's lifecycle listener turned off. That means the post-login work it triggers, such as fetching the inset-ad settings, is never part of the test. Nothing checks that leaving a chat and then opening the chat tab shows the inset ad no more than once each.

The English-mode switch test also moves the switch directly instead of tapping it. It only checks turning English mode on, not turning it off again.

Right now one test class holds J11, J12, J13 and the socket-frame checks. The whole class overrides `processLifecycle` to false. The comment explains why: each test's application registers AppLivelistener's observers again on the same statics, those pile up within one JVM, and after a few tests the guest login stops working. The side effect is that J13 never sees what the app does once it joins itself after login. That includes fetching the inset-ad settings that decide when an interstitial shows. So the path from leaving a chat to opening the chat tab is tested without the ads that would fire on it in the real app.

I can't just flip `processLifecycle` back on for the class, because that brings back the pile-up for the J11/J12 tests. Because the flag is a per-class override, J13 needs its own class. The helpers are private to the current class: login, openMainWithSocket, openChat, greeted, send, frame, the popup and dialog finders, and the LUNA/GREETING constants in the companion. So I'll move them into an abstract base that extends JobTest and make them protected. Then the J11/J12 class and the new J13 class both extend it. The chat class keeps `processLifecycle = false` and the name-ordered `FixMethodOrder`. The list class takes the default. The base keeps the `w360dp-h800dp` config and the `@Before` fresh-process setup, so both subclasses inherit them. The companion goes to the base too, so `knownUser` and the anchor ids stay reachable from either class. I expect the J13 class to run in a JVM of its own, which keeps its listener's observers from stacking with the other class's. How test classes are forked still needs a look in the build setup.

In J13, I have to wait for the ad settings before opening the chat. Otherwise an ad check made too early would pass without proving anything. I'll wait until `MyApplication.insetScreenAd?.ad_free?.position` contains both 2 and 3, the positions the local server hands out. After the conversation row shows Luna, I'll count "ad_play" entries in `Singular.EVENTS`. There are two moments that may show the inset ad, leaving the chat and opening the tab, each at most once, so the bound is at most two. It's an upper bound because the goal is to catch double-firing, not to require an ad. The rest of the flow stays as before: back, destroy the chat controller, idle, select `nav_chat`, tap the first row, and expect ChatRoomDuckActivity with `anchorId` LUNA. I'll drop the leftover println.

The auto-translate test calls `switch.transitionToStart()`. That drives the motion layout directly and skips the click handler a user goes through. Tapping `ivAuto` is what the user does, so the test should do that. After the first tap I still expect the "English chat mode is on" toast, `getAutoTranslate` true, and "en" reaching the server. A second tap should give "English chat mode is off", `getAutoTranslate` false, and "fr" sent. "fr" is the device language the test environment probably sets, since the switch settles on it first.

One edge case is that `Singular.EVENTS` is process-wide. If another test in the same JVM logged ad plays, the count would be inflated. That is another reason to keep J13 in its own class and JVM. The shared `knownUser` behaves the same way, since it sets the guest's balance to 50 at each login.

Other suites change alongside this one. Tests that need release mode now set the `jerry.server.release` system property and let the splash decide, instead of saving the flag directly. Those are separate files. Here, the tests should pin down the ad-settings wait, the ad-play bound, the row reopening Luna's chat, and the on/off toggle with its toasts and the language sent to the server.